The key handling in the landscape video player's key-up branch compares key codes against bare integers such as 53, 100, 29, 96, 23, 66, 30, 97, 4, 22 and 21. Nobody reading it can tell which remote or gamepad buttons play/pause, exit or seek without looking up Android's key code table. Make the button mapping readable at a glance, with exactly the same behaviour for every key.

In the ACTION_UP handling, the activity swallows two pairs of keys and does nothing with them: 53/100 and 52/99. It toggles play/pause when it gets 29, 96, 23 or 66, showing the controller first and scheduling it to hide afterwards. It removes the pending runnable and finishes on 30, 97 or 4. It seeks forward on 22 and backward on 21. Those numbers match Android's KeyEvent constants: KEYCODE_Y and KEYCODE_BUTTON_Y, KEYCODE_X and KEYCODE_BUTTON_X, KEYCODE_A, KEYCODE_BUTTON_A, KEYCODE_DPAD_CENTER and KEYCODE_ENTER, KEYCODE_B, KEYCODE_BUTTON_B and KEYCODE_BACK, then KEYCODE_DPAD_RIGHT and KEYCODE_DPAD_LEFT. The intent is clearly "letter key or gamepad button", plus d-pad and enter/back, but the raw values hide it.

I'll swap each literal for its named KeyEvent constant and leave the branch order, return values and bodies untouched. Every replacement has to resolve to the same int, so I'll check each pairing carefully. Y against X, and A against B, are the easy ones to mix up, since 53 is Y and 52 is X. I'm not pulling the groups into sets or a switch. That would change the structure for no behavioural gain and make the review harder than a plain name-for-number swap.

handler.removeMessages(5) also uses a bare number, but it's a message id internal to this class, not a key code, so it stays as is here. Other key branches elsewhere in the file, such as key-down handling, probably deserve the same treatment and still need a look. A test should send key-up events for each constant and check the right outcome: play/pause toggles, the activity finishes, seek moves the position in the right direction, and X/Y are consumed without side effects.